In the live preview, a slow user-detail lookup can finish after the viewer has already moved to a different room owner. The stale response then overwrites the current owner's info and view. Only the response for the owner still being shown should apply.

When there is no cached detail for the owner, the presenter calls DataClient.getUserDetail with roomOwnerId. The callback reads the field roomOwnerId and liveUser as they are when the response arrives, not as they were when the request went out. If the presenter is reused for another owner before the callback runs, probably through a swipe to the next room, roomOwnerId has already changed. The old response still sets liveUser, writes RealmUserDetailInfo into Realm and updates the view with the wrong person. I capture the id in a final local, requestedOwnerId, send the request with it, and only apply the response when it still equals roomOwnerId.

I do not cancel the in-flight request. That would need support in DataClient, and it is unclear whether DataClient offers that. The local comparison needs no other file to change. One cost: a stale response is now thrown away whole, so its Realm write is lost too, even though that data would be valid for the old owner. A test should switch roomOwnerId while a request is pending, then check that the late callback leaves liveUser and the view alone and that a matching response still applies.